The article list adapter matches article state against a nested `Article.State` enum. That no longer lines up with how article state is modelled now: the network storage now builds articles with a standalone state type from the `app.article` package. The adapter's icon choice and enabled/alpha handling need to keep compiling and behaving the same. That means next, already read and locked articles each keep their current icon, and locked rows stay disabled and faded.

Today the adapter's view binding does an exhaustive `when` on `article.state` against `Article.State.AVAILABLE_NEXT`, `AVAILABLE_ALREADY` and `NOT_AVAILABLE`. It picks a chevron, check or lock drawable for each. It sets `enabled` to false only for `NOT_AVAILABLE`, and `alpha` follows `enabled`, 1.0 or 0.2. The network storage now fills the state from `ArticleState` in `app.article`, deriving it from read flags instead of plain integers. So the adapter must refer to that type.

The smallest correct step is to import `app.article.ArticleState` and swap the three branch constants and the enabled check over to it. The `when` stays exhaustive with no `else`, so a missed constant would fail to compile rather than fall through. I'm not touching the label, which still counts from one via `position + 1`. I also still need to check that `Article.state` is declared as `ArticleState` and that no other callers reference the old nested enum. A small test should confirm that a locked article renders disabled at 0.2 alpha with the lock icon. The other two states should stay enabled at full opacity.